The TV tab fragment's loading method is named loadData5, which says nothing about what it does and is easily confused with the fragment's other load hooks. It should get a descriptive name so the retry, forced-load and lazy-load paths read clearly and stay easy to maintain.

In wwtech_TVTabFragment, one private method starts the TV tab's data request. It sets requested to true, clears forceLoad and shows fl_loading. Three places call it: the retry button's click handler (after it hides btn_retry and shows ly_progress), the forceLoad branch that reads the fragment arguments, and the branch that runs when the view is created but nothing has been requested yet. Its name, loadData5, is an unclear numbered label. It says nothing about the work, and it sits too close to other loadData-style names. I am renaming it to requestData, which matches the requested flag it sets.

This is a rename only. The body and each call site's conditions stay as they are, and all three callers must be updated. The method is private, so the rename should not reach outside this class. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that retry, forced loading and the first load still each send exactly one request.